In the multi-view panel, selecting a tree node leaves the selection handling incomplete. Also, after the view tree is rebuilt while no `ump` object is present, the toolbar and the tree stay disabled, so the user cannot work with the newly loaded view. Both should work normally.

The tree selection listener returns early when it has no usable path. Otherwise it goes straight to taking the last path component and resolving it into a SelectableTreeNode wrapping ViewOrOrgWrap4TreeUI. It never calls the shared selectedTreeNode() routine, so whatever that routine updates probably goes stale on user selection. I'll call selectedTreeNode() right after the early-return guard. Placing it there means it only runs for real selections and before the node-specific handling. I still need to check that selectedTreeNode() does not itself re-trigger selection events and loop.

In the reload path, the code shows the "CONTENT" card and calls updateTree with a NORMAL wrap of curRoot. Nothing in that branch re-enables controls. When ump is null, which I take to mean no pending operation holds the UI locked, I'll call setToolBarEnable(true) and enable jTree1 immediately after updateTree. That happens before the root node is located and the path is selected. When ump is non-null I leave the state alone, since the other path presumably handles it. A test should load a view with ump null and assert that the toolbar and jTree1 are enabled, then select a node and confirm that selectedTreeNode's effects appear.